The analytics decorator around the network service still speaks the old request model, while the service interface and the other network layers now take the newer request type. That mismatch keeps the analytics layer from compiling against the service it wraps. Align it with the current request model so start, success and failure reporting keep working for both plain and multipart requests.

AnalyticsNetworkService decorates a NetworkService. It reports a start before each call and then exactly one success or failure once the wrapped service returns. Its sendRequest and uploadRequest overrides, plus the helpers reportSuccess, reportFailure and payloadSizeKb, are all typed on Request. The NetworkService interface, the OkHttp implementation, NetworkServiceWrapper and the workers now use Request2.DefaultRequest and Request2.MultipartRequest. So these overrides no longer match the interface, and the analytics layer has to follow. I am only retyping here. The flow stays the same: start first, then onSuccess or onFailure. Reading alias, and summing multipart part content sizes with integer division by 1024, probably carry over unchanged, as long as Request2 exposes the same alias and body shape, which I should confirm. Adding an adapter from the old type back to the new one would keep two models alive, so a direct switch is cleaner.

Edge cases stay as before. payloadSizeKb is null for non-multipart requests and 0 under 1024 bytes. A non-success HTTP status still arrives as a successful Result and is reported as success. A test should pin down three things: one start followed by exactly one outcome report, null size for a DefaultRequest, and a 3000-byte multipart body reporting 2. I also need to check where the decorator is constructed, and any remaining uses of the old Request type.